The terminal-registration test checks only part of the location string that the host stores. It also never checks what happens after registration. The test should check the full coordinate encoding. It should also confirm that pressing the APK update button sends a file action to the host, and that the host records that action.

The registration test opens the TMS screen and sets a location fix of 24.7136, 46.6753. It then clicks btnTerminalRegistration and reads terminal "123456" back from the StandInHost store. Today it checks the MAC and that the status contains "07N24424". That prefix matches only part of the latitude, so a wrong longitude or a wrong trailing field would still pass. I want to assert the longer "07N24424896E46403108", so the east coordinate is covered too.

The second need is to follow registration with a file action in the same test. This reuses the registered terminal and avoids setting it up again. I click btnApkUpdate and wait with waitUntil until terminal.fileActions is non-empty, because the request is asynchronous. Then I assert that the first entry is "304/Partial". The method is renamed to describe this flow. The store's fileActions list and the update handler probably need a look so that the host records the action in this format.